Many controller tests repeat the same loop: fetch a grid or list route, cast its data to a list of rows, and look for the row whose field matches a value. Some check the success flag and some don't. I want one shared, consistent lookup so those tests get shorter and check answers the same way.

Right now each test, for example OsRevisionRuleControllerTest, VciOsStatusControllerTest, OsPvolumesControllerTest and WebBtmTypeControllerTest, has its own unchecked cast and loop over get(...).get("data"). Only some wrap the call in ok(...). The checking is uneven because grid routes answer without a success key, while BaseResult answers have one. That means I can't put ok in front of every call. I'll add a protected row(pathAndQuery, field, value) to ApiTestSupport. It calls get as the administrator and asserts ok only when the answer contains "success". Then it returns the first matching row, or null. Returning the row is better than returning one field, because callers want different fields such as id or oid, and some need the whole row.

I compare with value.equals(row.get(field)), so a null value would throw. Callers always pass a known value. Returning the first match instead of the last changes the old loops in OsLinkTypeControllerTest and WebEnumControllerTest, which kept the last match. With unique ids this shouldn't matter. Some callers that used to throw on no match, idOf and oidOf, now check for null themselves and keep their messages. Some, like formOid, will dereference directly. The unused List and Map imports go away, along with the @SuppressWarnings annotations.